When someone shares a proxy or family access invite and the patient has no nickname, the share sheet opens with an empty plain-text message, so the invite link never reaches the recipient. Without a nickname, the invite URL should still be shared, just without the personalized text and subject.

In ProxyAccessFragmentManager the share path builds sendIntent and adds EXTRA_TEXT and EXTRA_SUBJECT only inside the let on args?.patientContext?.patient?.nickname. When the nickname is null, or the args or patient context are missing, that block is skipped. The type is still set to "text/plain" and the chooser opens with no text at all, so the url is dropped. The fix is to fall back with an elvis after the let and put the url alone into EXTRA_TEXT. That way the nickname path stays as it is, and there is no new branch structure. The subject stays unset in the fallback because it needs the nickname. The let body ends with putExtra, which returns the intent and is non-null, so the elvis fires only when the nickname chain is null. I also update the comment.

FriendsAndFamilyUpdatesFragmentManager has the same let and needs the same fallback. WebFamilyAccessActivity's Java share needs an else branch that puts shareText. A test should call launchShareSheet with no signed-in user and check that the chooser's inner intent carries exactly the url as EXTRA_TEXT.